The goods-detail brand view still takes its dp-to-pixel conversions from the general-purpose ScreenUtils class in the base util package. Other view classes are moving their density and screen-width helpers to a dedicated DensityUtils class, and this view should follow so that all dp sizing goes through one place. The brand logo's corner radius, the brand mark's fixed height, and the image size of the "enter the brand" entry should all be computed the same way as before. On-screen sizes must not change.

This view converts dp to pixels in three places, all through ScreenUtils. The brand logo gets a 4dp corner radius through dipToPx, which feeds RoundingParams.fromCornersRadii. The brand mark bitmap gets a fixed 15dp height through dipToPx, and its width is scaled from the bitmap's aspect ratio once a non-null bitmap arrives and the activity is still alive. The EnterBrandModel's imageSize is set with dpToPx(100). Nothing here is broken. The reason to change it is consistency: the album cover view, the selling-points views and the banner holder are all moving their dp and screen-width calls to app.util.DensityUtils, and this file would be left on the old class.

The least risky way is a direct swap. I replace the ScreenUtils import with DensityUtils and call the same method names, dipToPx and dpToPx, with the same arguments. I keep the two names as they are and do not merge them into one. Doing that would mean checking that they behave the same for float and int input. It is a separate clean-up and could change results through rounding. I also leave ScreenUtils itself alone, because other files may still import it, and that needs a look before it can be removed.

Before doing this I need to confirm that DensityUtils has both dipToPx(float) and dpToPx(int), and that they return int with the same rounding as the old methods. Otherwise the width of the brand mark, the corner radius, or the 100dp image size could move by a pixel. A test should pin down that dipToPx(4.0f), dipToPx(15.0f) and dpToPx(100) give the same values from both classes at a few densities. It should also check that the mark's computed width, markHeight divided by the bitmap height and multiplied by the bitmap width, is unchanged.